The patient panels and dialogs read global settings through bare numbers such as 58, 54 and 62. Nothing in the code says what each number means, so readers have to rely on scattered comments, and one mistyped number would silently read the wrong setting. Each global setting read should say what it controls. Behaviour and defaults stay exactly as they are.

In this panel the constructor turns m_AutoFind off when RxSettings.getGN(58, 1) is 0. The search task reads getGN(54, 0) to decide whether an empty, "%" or "%%" search needs confirmation first. It also reads getGN(62, 200) as the maximum number of patients passed to selectCPatient. The same numbers come back in the other patient views. Setting 52 chooses person ID usage, 53 requires an access reason, 55 sets PID sorting, 51 sets name display order and 59 sets the list name format. Only comments tie each number to its meaning. I want each call to name its setting through a named key on RxSettings, such as KEY_GN_AUTO_FIND_PATIENTS, KEY_GN_PATIENT_SELECT_ALL_WARNING and KEY_GN_PATIENTS_SEARCH_MAX. I considered a local constant in each class, but that would leave the same numbers defined many times over.

Each key has to hold exactly the old integer, and every default argument has to stay as it is. Here that means 1 for auto find, 0 for the select-all warning and 200 for the maximum. If either changes, the behaviour shifts without any warning. Every caller in these files moves over together. I still need to check whether other modules read these same numbers. A test should pin each key constant to its old number, so a later renumbering fails loudly.